The Robolectric-based app starter registers each content provider declared in the manifest by class and authority string alone, so the provider never gets the full metadata from its declaration. Providers should be created from the manifest's provider info so they initialise as a real device would.

StartApp asks the package manager for the app's PackageInfo with GET_PROVIDERS and loops over the providers, treating a null array as empty. For each one it calls Robolectric.setupContentProvider with the provider class and only provider.authority. Everything else in the ProviderInfo is dropped, including exported state, permissions and flags. A provider that reads its ProviderInfo in attachInfo or onCreate therefore sees something other than what the manifest declares. setupContentProvider is also probably deprecated in newer Robolectric versions.

I'll use Robolectric.buildContentProvider on the same ContentProvider subclass and call create with the whole ProviderInfo, so the controller attaches the manifest's info directly. The class lookup through Class.forName and asSubclass stays as it is, and so does the null guard. Nothing else in this file needs to change. A test should check that a provider with a declared authority resolves through the ContentResolver after startup, and that it sees its manifest permissions in its ProviderInfo.